The shop action task launches each of its background jobs as an object it can invoke with a coroutine scope, using one fixed constructor shape whose last slot it does not use. Its "kind 1" job, which runs a request on the text the user typed, does not fit. It exists only as a free suspend function with its own parameter order and a callback, so it cannot be launched that way. It should become a launchable job like the others. On success it should store the answer, clear any old error and notify the caller. It should keep reporting failures as an error message and clearing the busy flag.

Today `runRequest` is a generic suspend function. It calls `service(value.value, name)`, passes the result to `callback`, writes `ErrorFormatter.format(e)` into `errorMsg` on any `Exception`, and then sets `load` to false. Because the callback sits inside the try, its exceptions also land in the error message. Nothing clears a stale error after a success, and nothing keeps the answer in state. Because `CancellationException` is an `Exception`, a cancelled scope is also caught, shown as an error, and still resets the flag.

The shop action task wants a `suspend (CoroutineScope) -> Unit` built from positional constructor slots: the result callback, the request (a suspend call of scope and text), the typed text, the result, error and busy states, and a trailing unused slot. Other jobs, such as the label-removal, repair-submit and phone-visibility helpers, get a thin class wrapper that delegates to their existing function. I could do the same here, but the slot order and the extra result state don't match `runRequest`. So I'll move the body into the class itself and store state as `MutableState` instead of the current `g0_2`. The loose slot types mean casting `request` to the suspend function type under an unchecked suppression. I'll switch error formatting to `formatError`, and that import still needs a look.

On success I'll set the error to null, store the answer, then call `onResult`. Callback failures still become error messages. Cancellation is rethrown instead of being treated as an error, so the busy flag is left alone in that case. Tests should pin down each path. Success should clear the error, store the result, invoke the callback once and set busy false. A thrown exception should produce a formatted message and set busy false. A throwing callback should still surface as an error. Cancellation should propagate.